Many `@Override` annotations carry trailing comments that name the interface or superclass being implemented, such as `// com.google.android.gms.tasks.Continuation`. These are noise: the compiler already checks the override, and the fully qualified names clutter the code. Strip those comments and leave the bare annotations.

In this class, `DroppedEventRecorder`, three methods carry such comments. `apply` is tagged `// DatabaseFunction`, `execute` is tagged `// com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection`, and `then` is tagged `// com.google.android.gms.tasks.Continuation`. One class dispatching to several unrelated types is unusual, so one could argue the comments help here. Still, the `implements` clause carries that information, and the bodies make the roles plain through their casts, for example to `SQLiteDatabase`, `Uploader` and `ConfigFetchHandler`. The comments also drift when types are renamed: one says `DatabaseFunction`, another gives a full package path.

I am only removing comments. The annotations, signatures and bodies all stay as they are, so behaviour does not change and there is nothing new to test. A successful compile confirms that every `@Override` still matches a supertype method. The same cleanup applies to the other classes with this pattern, such as the executors, consumers and `ThreadLocal` subclasses. It should be done consistently everywhere rather than left half-finished.